The sound-playing code is confusing to read. In the ad activity, a variable holding the music stream volume is named as if it were a vibrate flag. Several activities also fetch an AudioManager they never use. The code should read plainly, and sound playback should behave exactly as it does today.

In BaseAdActivity, the code reads the STREAM_MUSIC volume from AudioManager into a local called isVibrateOn, then passes it as both channels to AppOpenManager.mediaPlayer.setVolume before start(). The comment above it already says this is the music stream volume and that a muted stream gives a silent player, so the name simply lies. I'll rename it to musicVolume. The value, the setVolume call and start() stay exactly as they are.

RelaxGifActivity and NewTarotTutorialActivity each build a MediaPlayer, look up an AudioManager, ignore it, and call start(). I'll delete those dead locals, in both tutorial branches too. Once they are gone, both files have no other AudioManager use, so their imports go as well. Playback should not change anywhere. No new test is needed; a compile and a quick listen to each sound is enough to confirm nothing shifted.